The shared UI components and the date-time helper now use one consistent set of parameter names, so the schedule-visit screen no longer builds. Its calls still use the old names for the page container, the date, time and dropdown pickers, the contact-number field, the proceed button, the dropdown item model and the date parsing and formatting helpers. Please update the screen to the current component API. The form should look and behave as before: same title and subtitle, same fields and placeholders, same rule for enabling PROCEED, and the same ISO date-time sent for the visit.

Today the screen wraps its form in ServiceContainer. It passes headerImgUrl, screenTitle, onClickNotification, snackbarHostState and showBtnNotification = false. The fields inside still use the older vocabulary: placeholderText, showStartIcon and isEditable on the pickers, items built from Item(id, text, value) on the dropdown, and labelValue, onTextChanged, isLock and error on PlainTextField. The button takes enableBtn and title. The date helper is called with pattern for both parsing and formatting. The shared components have moved to one naming scheme, so none of these calls compile now. The other screens show the same scheme: title, subtitle, onBackPress and snackBarHostState on the container, and message, onDismissRequest and onYesClick on the dialog.

The cause is a plain rename in the component layer, so the fix is to move each call site to the new names. I don't want to wrap these components or add deprecated overloads that keep the old names working. That would keep two vocabularies alive, and the other screens are already being migrated directly.

Most mappings are one-to-one. headerImgUrl becomes title; it already held the property name, not an image. screenTitle becomes subtitle, onClickNotification becomes onBackPress, and the container's snackbarHostState becomes snackBarHostState. On the pickers and PlainTextField, placeholderText becomes placeholder, labelValue becomes value, onTextChanged becomes onValueChange, isLock becomes readOnly and error becomes errorMessage. On the button, enableBtn becomes enabled and title becomes text. parseDateTime takes format, and formatDateTime takes formatter. isEditable = true becomes enabled = true on the date picker. showBtnNotification and showStartIcon have no counterpart, so I drop them. Before I drop them I need to check the new defaults. If the container now shows a notification button by default, or the pickers lose their leading icon, the screen would look different.

The dropdown needs the most care. The old Item held the id as a string in id and the int in value. The new one takes code, id and name, so I map code to it.id.toString(), id to it.id and name to it.title. The selected value is still purposeOfVisitId.intValue.toString(). I need to confirm that DropdownField matches the selected value against code. If it matches against something else, the selection would silently fail to show. The onValueChange path also goes through onPurposeOfVisitChanged, which parses what it receives. That has to stay consistent with whatever the dropdown now emits.

Some things do not change. The container title still reads "null" while userDetails is null, because both toString and the string template produce that text; this is a rename, not a fix for that. The enabled condition for PROCEED keeps the same checks: date, time and purpose are chosen and there is no mobile-number error. formatVisitDateTime still joins date and time with a single space and parses them with "MM/dd/yyyy hh:mm a", so the pickers must keep producing exactly that shape. Another screen passes navController to ServiceContainer and this one does not. I should check whether that parameter is optional or required.

A test should pin down three things. formatVisitDateTime should turn a known date and a 12-hour time into the expected ISO_LOCAL_DATE_TIME string, and return an empty string when either part is empty. Picking a purpose in the dropdown should set purposeOfVisitId to that item's id. PROCEED should stay disabled until all three fields are filled and the phone number is valid. A UI check that the header still shows property and unit - building would catch a mix-up between title and subtitle.